JSON request bodies sometimes go out without a signature. This happens when the content type is not written exactly as "application/json; charset=UTF-8", for example with different casing or no charset, and also when the body cannot be parsed as JSON. The server then rejects these requests. Every JSON-typed request with a body should be signed.

Inside ApiSigner, the JSON branch only runs when oldBody.contentType().toString() equals "application/json; charset=UTF-8" exactly. If the media type has different casing, a different charset or no charset at all, it fails that check and falls to the other branch. Within the JSON branch, a JSONException is swallowed and jsonSignature stays empty, so a body that isn't valid JSON is sent with no signature. I plan to loosen the check to a case-insensitive prefix match on "application/json". That catches every charset variant without needing to parse the media type. In the catch block I'll compute the md5 over the unmodified bodyTmp, using the same key and timestamp scheme.

I'm deliberately not rejecting or dropping invalid bodies. The request still goes out unchanged, only now it is signed. One edge case: something like "application/json-patch" would also match the prefix. That is probably acceptable, but it's worth a look. Tests should cover three things. First, "application/json" with no charset must produce the normalized-body signature. Second, different casing should give the same result. Third, a malformed body must be signed over its raw text and sent unchanged.